Dynamically created data sources are configured in a way that only works if the builder's type() call returns the very same builder object. If it ever returns a separate one, the pool is built without the URL, username and password. Each pool should always carry its configured connection settings.

Right now the data source lookup hashes the URL, username and password with LX.md5 and reuses a cached pool when one exists. Otherwise it creates a DataSourceBuilder, calls type(HikariDataSource.class) to get a second reference, dbuilder, and sets url, username and password on the first reference. It then builds from dbuilder. A comment states that type() returns the same builder, so the settings carry over. I don't want correctness to rest on that assumption about the library, which probably isn't guaranteed across Spring Boot versions. If type() hands back another instance, build() yields a Hikari pool with no URL or credentials, and that broken pool gets cached under the md5 key.

The simplest fix is to call type() first in the creation chain and keep that single typed builder. Every setter and build() then go through one object, and the comment and the second variable can go. The connectionInitSql setting and the caching stay exactly as they are. A test should build a data source from known properties and check that the resulting HikariDataSource reports the same jdbc URL, username and password. It should also check that a second call with identical properties returns the cached instance.